When a user tries to cast from a screen such as drawing or image splicing before any TV is connected, the app shows "请先连接设备" and opens the connection flow. Once the connection succeeds, only a "连接设备成功" toast appears. The action the user asked for is dropped, so they have to find the cast button and tap it again. After a successful connection, the screen that asked for a device should carry on with its pending action by itself. The application class also uses several unclear calls during startup, and these should become readable, maintainable library calls.

At the moment, `onConnectSuccess` in `App` stores the device in `App.getContext().selectedDevice`, shows "连接设备成功" through `ToastUtils.r`, and sets `deviceConnected = true`. Nothing tells the current screen. Activities like `DrawActivity` check the connection flag, toast "请先连接设备", call `connectDevice()`, and return. Because of that early return, the save-and-cast they were about to do is lost. Those activities already have an overridable hook for the save action, but its name differs from screen to screen (`onSaveRequested`, `onSaveAction`). I want a single hook on `BaseActivity`, `onConnected`, that the application calls on success.

To reach the requesting screen, I take the top activity from `ActivityUtils` and call `onConnected` if it is a `BaseActivity`. The alternative is for each activity to register and unregister a listener with `App`. That brings lifetime bookkeeping and the risk of leaks. The screen that started the connection is almost always the one in front when the callback arrives. If the top activity is null or not a `BaseActivity`, nothing happens. `onConnectFailed` keeps only its toast and the `false` flag, and it triggers nothing. I still need to check that the base `onConnected` is a harmless no-op. I also need to check which thread `ConnectionCallback` runs on, because implementations like `saveAndOpenImage` touch the UI before starting their worker thread.

The other screens need matching updates. Their overrides get renamed to `onConnected`, and they read `deviceConnected` instead of the older differently named flags. I am also replacing the unclear startup calls in `attachBaseContext` and `onCreate`, and `ToastUtils.r`, with named calls: `MultiDex.install`, `XXPermissions.setScopedStorage(true)`, `QMUISwipeBackActivityManager.init` and `ToastUtils.showShort`. A test should pin down that a successful connection started from the drawing screen runs the save exactly once, and that a failed connection runs nothing. It should also check that a success arriving while a non-`BaseActivity` is on top does not crash.